People with a fat-free mass of 100 kg or more scan InBody 570 QR codes too. For them the scale writes that value as a four-digit field, for example 1025 meaning 102.5 kg. Nothing currently confirms the app reads such a value whole rather than as a shortened or misplaced number. I want that case covered so a heavy user's fat-free mass is never silently wrong.

The existing QR tests mostly drive the scanner end to end against a backend and check values like height and WHR. None of them aims at the InBody 570 parser's handling of a fat-free mass field that uses all four digits. A value near 100 kg is where an off-by-one digit offset or a short field width would show up, turning 102.5 into something like 10.2 or 2.5. No production change comes with this work, so it pins behaviour rather than fixes a known fault. I still need to read `Inbody570QRCodeParser` to confirm how it slices that field and scales it.

I build the input the way the other tests probably do. The `code(...)` helper takes a total length and pairs of offset and value. I put "570" at position 0, "1025" at 136, and "1200" at 148 as a neighbouring field, and prefix the InBody data key. Constructing the parser directly keeps the test fast and free of a backend. I walk `getMetrics()`, which yields Kotlin pairs, and pick out `FAT_FREE_MASS`. The variable starts at -1, so a missing metric fails the test instead of passing by accident. The assertion is 102.5 within 0.01.